The TopLoadingLayout header uses bare numbers where it picks the arrow image and reads the header text colour attribute. The wrong attribute or mode could be used without anyone noticing. The code should use the named mode constant and styleable attribute so its intent is obvious and it stays correct if those values change.

Right now TopLoadingLayout switches on the pull mode with a literal case 2 to choose the up arrow. It also checks attrs.hasValue(2) and calls getColor(2, Color.BLACK) to set the header text colour. The comments have to explain what 2 means in each place. The mode 2 is meant to be PullToRefreshBase.MODE_PULL_UP_TO_REFRESH. The index 2 is meant to be the ptrHeaderTextColor entry in the PullToRefresh styleable. Styleable indices are generated, so if someone adds or reorders an attribute in the declare-styleable, this literal quietly starts reading a different attribute. I'll reference R.styleable.PullToRefresh_ptrHeaderTextColor and the named mode constant. That is the same kind of cleanup happening elsewhere, such as Gravity.TOP, MODE_PRIVATE and Toast.LENGTH_SHORT.

Behaviour should stay the same only if MODE_PULL_UP_TO_REFRESH really equals 2 and the styleable index really is 2. I still need to check both, or this cleanup changes which arrow or colour gets applied. The null-attrs assumption stays as it is. A test should inflate the layout with ptrHeaderTextColor set and check that the header text takes that colour. It should also check that pull-up mode shows zhx_pulltorefresh_up_arrow and other modes show the down arrow.